The damage report screen needs a text field where the rider types a description of the problem, but the shared chip/components object has no editable text input that the screen can call. Add one that accepts the screen's arguments and fills anything the screen leaves unset with the normal Material defaults, so the report form can collect free-text input.

The components object already wraps Material pieces in the form the screens call them. There is a label helper that takes sizes as TextUnits and maps overflow codes, and nothing yet for text entry. The damage report passes value and onValueChange first, then the modifier, placeholder content, keyboard options and line limits. Several of the other arguments it passes can be null: textStyle, visualTransformation, keyboardActions, interactionSource and colors. minLines can arrive as 0 when the screen does not set it. I will add one composable that hands everything on to material3's TextField. Each null becomes the Material default: LocalTextStyle.current, VisualTransformation.None, KeyboardActions.Default and TextFieldDefaults.colors(). A minLines of 0 or less becomes 1, because TextField requires minLines to be positive. A null interactionSource passes straight through, since TextField accepts null there.

I considered making these parameters have Kotlin default values instead. The screen probably supplies every argument positionally, though, so explicit nullable parameters with in-body fallbacks fit the calling convention better. Alongside this, the report also needs an image loader for its photo tiles, issue option chips and a few palette colours, and those are handled in their own files. A test should pin down three things. The field renders the given value and reports edits through onValueChange. Passing minLines 0 does not throw. Null colours and style fall back without crashing.